Some local names in FatawaDetailActivity say the wrong thing about what they hold. The variable holding the full article HTML is called hilightText, although nothing is highlighted. The two buttons in the share dialog are called dialogButton and dialogButton2, which hides which one shares the PDF and which shares the link. Anyone editing this screen has to trace the code to see what each name means. Rename them to match their purpose, with no change in behaviour.

In the detail screen, the HTML start fragment, the article's Urdu HTML and the end fragment are joined into a local named hilightText. That string goes straight to loadDataWithBaseURL with a null base URL, and no highlighting is involved, so I'll call it html. In the share dialog, the button looked up as dialogButtonOK gets the text "Share PDF" and its click handler calls shareMediaContent(root_file_path). The one looked up as dialogButtonCancel gets "Share Link". Their names, dialogButton and dialogButton2, tell a reader nothing, so I'm renaming them to sharePdfButton and shareLinkButton.

I'm leaving the layout IDs dialogButtonOK and dialogButtonCancel alone. They probably belong to a shared dialog layout, and renaming them would reach into other screens for little benefit. All three variables are method-local, and the listeners are anonymous inner classes that capture only the final dialog, so every reference is inside the method. I just need to update each setText and setOnClickListener call. The same cleanup is happening elsewhere in the project: MAP3/MAP4 become MP3/MP4, two misnamed parameters are corrected, and mDate/mUrl become mName. That constant rename needs every caller updated, which is worth checking with a project-wide search. Nothing here changes behaviour. The check is that the project compiles and the share dialog still shows "Share PDF" on the OK button and "Share Link" on the other, each running the same action as before.